Callers reach the repositories through getter-style functions in the network extensions (getUserRepositry(), getGeneralRepositry(), getDelegateRepositry()). We want them read as plain properties, so call sites are shorter and consistent across activities and dialogs, with no change in behaviour.

Right now the address dialog, like the profile, comments, password, complaints and waiting-orders screens, calls getUserRepositry() inside a scope.launch block and then invokes a suspend method such as onRemoveAddresse. The remove-address path turns Cash.mAddrssesData?.get(position)?.id into a string, so a missing entry sends the text "null". I leave that alone, because this is a pure rename of how the repository is accessed and not the place to change request behaviour. What differs between the two spellings is only the shape of the accessor, function versus property. The extension side presumably exposes userRepositry, generalRepositry and delegateRepositry in place of the get-functions.

Every import of com.brareto.sa.Network.Extentions.getUserRepositry, and of the general and delegate variants, has to switch, or the build breaks. So I update each file that uses them, including ones beyond those I have listed. One thing still needs a look: whether the new properties hand back a fresh instance on every read or a cached one, and I should match whatever the old functions did. No new test logic is needed. A compile, plus a smoke check that removing an address still refreshes the cache and dismisses the dialog, is enough.